The Marker class has names that hide what it does. Its tables are called slotOrder and slotData, its field is slot, and its flag is used, with setUsed and isUsed. In practice a marker is a map exit: each one carries the id of the map it leads to and a flag set when the player touches it. In GameState, markers are held in an array named waveArr. Anyone reading collision or map-change code has to guess this. I want Marker and its callers named for exits, target maps and touching, with no change in behaviour.

Marker is a Sprite with a bounds rectangle, a state that is -1 until activate is called, an integer passed in as codes, and a boolean that reset clears. The static tables hold one row per map. Each row has three five-int entries and an empty fourth entry. Four of the five ints are position and size (x, 160, 10, 100), and the fifth counts 1, 2, 3. That reads like exit rectangles with a destination index. The integer stored from codes is most likely the map the exit leads to. The boolean is most likely set when the player's box overlaps the marker and then read to trigger the map change. Calling these "slot" and "used" suggests inventory or consumption, which misleads.

I will rename slotOrder and slotData to exitOrder and exitData, the field slot to targetMap, used to touched, and the accessors to setTouched and isTouched. I will keep the parameter names codes and used so the edit stays small. This is a rename only. The table contents, the -1 inactive convention, reset, and getBounds all stay as they are. Keeping the "slot" names and adding comments would leave every caller still reading as inventory logic. Renaming at the source is clearer and costs little, since all but the private used field are package- or public-level names and the compiler catches every stale reference.

The callers have to move with it. GameState's waveArr becomes exitArr and waveIndex becomes exitIndex. The collision checker's target pass becomes checkExits, and anything calling setUsed, isUsed, or reading slot needs updating. I am renaming neighbouring misnamed arrays in the same pass, such as projArr to npcArr, effectArr to pickupArr, and pickupArr (the Timer array) to popupArr. The old and new pickupArr names collide, so I must update every reference to the Timer array before reusing the name, or the compiler may accept code that now points at the wrong array. For testing, the build must compile. A playthrough should then confirm that touching an exit still moves the player to the same map as before.